The serializer for PasswordResetConfirmRequest, like its sibling serializers in app.data, imports from short packages such as mc, oc, pc, qc and sc, and calls members such as encoder.a, output.w, output.p, output.u, output.v and b8.a_2.H. It is unclear what these names are, and they are not the kotlinx.serialization API the project is meant to build against, so the file is hard to read and hard to keep compiling. It should use the library's own serialization types and calls. The JSON it produces and accepts must not change: the null fields are left out unless defaults are encoded, and newPassword is always written.

Right now serialize opens a structure with encoder.a(descriptor). For token, email, code and installId it writes each element through output.p with StringSerializer, guarded by output.w(descriptor) or a non-null check. It writes newPassword unconditionally with output.u and closes with output.v. childSerializers wraps StringSerializer in b8.a_2.H for every nullable slot and uses a bare StringSerializer for index 3. The comments already state the intent: the nullable fields are omitted when null unless defaults are encoded, and newPassword is required and always written, even when it is empty. That intent maps directly onto kotlinx.serialization's CompositeEncoder. The unclear names are the only problem, and I want to replace them without changing that behaviour.

The mapping follows from the call shapes. a becomes beginStructure and v becomes endStructure. p, which takes descriptor, index, serializer and value on a nullable field, becomes encodeNullableSerializableElement. u, which takes an index and a String, becomes encodeStringElement. The guard w becomes shouldEncodeElementDefault. One detail matters here: the current w takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard has to pass its own index (0, 1, 2 and 4) so that a format can decide per element. For b8.a_2.H I use the public StringSerializer.nullable extension from kotlinx.serialization.builtins rather than reaching for an internal nullable wrapper class, because it is the stable API and reads plainly.

GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException live in kotlinx.serialization.internal. That means a file-level OptIn for InternalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for anything the compiler treats as internal. That is less tidy than staying on public API. However, GeneratedSerializer is what gives childSerializers its meaning here, and rewriting each serializer as a plain KSerializer would be a far larger change. I keep the name q_2 as an import alias for Encoder, so the serialize signature stays as it is. The descriptor's serial name and its element count of 5 stay as they are.

The same migration applies to NotificationItemModelSerializer, DailyMinutesSerializer, EntitlementExperimentSerializer and the other serializers in the package. For those, c maps to encodeBooleanElement, m maps to encodeIntElement (note its argument order of index, value, descriptor), and q maps to encodeSerializableElement. Every one of them has to move in the same step, or the package will mix two sets of types. The deserialize body in this file probably uses decoder calls of the same kind, so it still needs a look. The final line that builds PasswordResetConfirmRequest with newPassword!! stays, and a missing newPassword should still go through throwMissingFieldException.

A test should round-trip PasswordResetConfirmRequest through Json with encodeDefaults off. It should check that null token, email, code and installId are absent from the output and that an empty newPassword is still present. With encodeDefaults on, the nulls should appear explicitly. Decoding input without newPassword should fail with the missing-field error. The test should also pin down that childSerializers reports nullable descriptors at indices 0, 1, 2 and 4, and a non-nullable one at index 3.